The purchase sync manager still uses the old sync listener type, the old BillingManager package and the old state field on the purchase record. Those types now live elsewhere, so the class no longer builds against the application, which already registers the shared purchase-state listener. The manager should work with the shared types and report each sync as premium or not premium.

Right now PurchaseSyncManager imports BillingManager from greenbits.moviepal.feature.premium and takes a PurchaseSyncListener from purchaselistener. Its notifySuccess and notifyFailure call onSuccess and onFailure on that listener. In the matching-purchase branch it reads purchaseRecord?.state to decide whether a canceled record should be consumed locally. The PurchaseRecord in the purchases package names that field purchaseState, and its listener interface offers only onPremium and onNotPremium. Application and the premium view model import BillingManager from greenbits.lorlavo.feature.premium. So this class is the one still pointing at the old names.

I could keep the old listener and adapt it, or reuse the generic ActionCallback or SyncListener alias from the support package. But a plain success/error callback says nothing about premium status, and an adapter would only hide the rename. So I'm switching the field, the setListener parameter and both imports to the shared types directly. notifySuccess maps to onPremium and notifyFailure to onNotPremium. The private method names can stay. A failed sync will now read as "not premium" to the listener, so I still need to check what callers do with that signal. The canceled-record branch keeps its logic and only reads the renamed field.

Tests should pin down three things. A matching record in the CANCELED state leads to consumePurchase with the local purchase token. The success path reaches onPremium. The failure path reaches onNotPremium.